The server summary built in AppHelpers still reads the old server config model (id, geo, icon(), displayName(), description(), source, outbound.settings.address). The rest of the app now passes ProxyProfile objects, with profileId, nameInfo, display status, short description, subscriptionId and a flat outbound address. The shared helpers also call composition utilities and types by names the other screens no longer use. Bring AppHelpers in line with the ProxyProfile model and those shared utilities, without changing how server labels look. Screens also need one shared way to get the app's regular text style, colour scheme and container composables.

Today buildServerInfo takes a ServerConfig. It returns ServerInfo.EMPTY for null. For the "rebirth.direct-only" id it returns a ServerInfo holding only the config's icon, empty text and no country. For any other config it uses the country from geo.country. When a country is set, the country's icon is the flag and displayName() is a label part. When there is none, the config's own icon is the flag and the name stays null. The detail text comes from description(). If that is null it becomes an empty string when a source is set, and otherwise the outbound's settings address. The name and details are then joined with " · ". Empty parts and parts equal to the primary label (the country name, or the display name) are dropped.

The callers have moved to ProxyProfile, so this method no longer fits what they hand it. I want to keep every branch exactly as it is and only re-point each read. The id check uses profileId. The country comes from nameInfo.country. The name comes from getDisplayName() and the fallback flag from getDisplayStatus(). The description is getShortDescription(). The "has a source" test becomes subscriptionId != null, and the address is outbound.address. The flag slot now holds a StringResolver, not an icon, so the country branch uses countryInfo.localizedName(). That is the same value the third ServerInfo argument already gets. I still need to check that ServerInfo's first parameter takes a StringResolver.

I could add an adapter that turns a ProxyProfile back into a ServerConfig. That would leave two models alive and the field names mismatched. Changing the signature directly is simpler, and the sheet code elsewhere already treats ServerConfig as just another name for ProxyProfile. The direct-only branch should switch to getDisplayStatus() the same way.

Edge cases stay where they were. The name is null whenever there is no country. The later loop calls length() on each element, so jm.P0 probably drops nulls. I am not changing that behaviour, only keeping it. The duplicate filter must compare against getDisplayName() when the country is absent, matching the new name source. An empty description is still kept as the details, because the null test only covers null.

Other pieces need moving in the same pass. lifecycleEventEffect should take androidx.lifecycle.Lifecycle.Event directly, so every caller passing the old event type needs a look. The provided-values array in provideLocals becomes ProvidedValue[]. The content-state and host-view helpers are reached through ComposeUtils.rememberContentState and ComposeUtils.rememberHostView. The r54.a-only branch of withLocals calls ComposeUtils.ButtonRow, and its doc comment has to name that too. I am also adding a few small shared entry points. One gives the regular text style for a size in sp through SmallTextStyle with nn4.regular. One returns the colour scheme read from t84.a on the composer. Two thin container composables delegate to ControlNodes.container, each with its own key. That way screens stop repeating these casts and keys.

A test of buildServerInfo should pin the visible output. Null returns EMPTY. The direct-only profile gives its display status with "" text and null name and code. A profile with a country gives the localized name, the joined label with parts matching the country name filtered out, and the country code. A profile without a country, without a description and without a subscriptionId falls back to outbound.address. With a subscriptionId but no description the details are empty, so they are dropped from the label.